The chat suggestion fragment does not build. It calls methods that neither RecyclerView nor the binding class provides, and it imports a utility class that the utilcode library does not ship. Those calls cover the item decoration, its offsets override and state type, the adapter-position lookup, the dp conversion and the binding's root view. Please make the fragment compile again with its behaviour unchanged: 10dp vertical gaps between suggestion items, an extra gap above the first item, and the inflated binding root returned as the fragment's view.

At the moment ChatSuggestFragment's setupRecycler calls names such as TextChatterComposed, RecyclerView.EventJoiningAffecting, BuyPictureRecognized, ParBasqueDesigner and ChestCenterOccurred, and it gets its spacing from MonthUpdatedProcessing.WantsHoldingClassifier(10f). onCreateView returns binding.NamesDeviceNormalize(). It is unclear why these names are there. They are not members of RecyclerView or ViewBinding, so the code cannot compile. What they plainly mean is clear enough. The fragment attaches an ItemDecoration whose getItemOffsets sets outRect.top to the spacing for the view whose getChildAdapterPosition is at or below 0, and sets outRect.bottom to the spacing for every view. The spacing is 10dp, which SizeUtils.dp2px gives. The fragment returns the binding's root.

I'll rename each call to the real framework or library API and keep the logic exactly as it is. That means the <= 0 comparison stays, so a view that returns NO_POSITION (-1), for example during removal animations, also gets top spacing. The existing comment describes this case and I'm not changing it. I'm not adding a wrapper or alias for the odd names. The sibling ChatSuggestDialog gets the same fix with 26dp horizontal spacing, and the Qa adapter and SuggestTabListAdapter get their own renames to ViewHolder(binding.root) and to post. The binding field WantsHoldingClassifier_4 and the inflate method ObreFen are kept as they are, because they probably come from the generated binding classes. That still needs a check. The useful check is that the module compiles. After that, a UI check should confirm that the first item has a top gap and that every item has a bottom gap of 10dp.